In HighlightSelector, the accessor names do not match the fields they read. isSelected() returns marked and isPainted() returns enabled, so callers such as HighlightPainter read as if they query one thing while getting another. The accessors should be named after the state they expose so the code is honest and easier to maintain.

Right now HighlightSelector exposes isSelected(), which returns the marked field, and isPainted(), which returns the enabled field. HighlightPainter builds its public answers on these. isPrimarySelected() and isSecondaryActive() call isSelected() on primaryState and secondaryState, and isPrimaryPainted() calls isPainted() on primaryState. Nothing is wrong in behaviour. The problem is that the names say "selected" and "painted" while the data is "marked" and "enabled", which misleads anyone reading or extending the selector.

I'll rename the accessors to isMarked() and isEnabled() to match their fields, and point the three HighlightPainter call sites at the new names. HighlightPainter's own public methods keep their names. That way outside callers are untouched and the change stays internal to the package-private selector. The remaining work is to grep the project for other uses of the old accessor names, since they stop compiling once the names change. No new behaviour is added, so existing tests of isPrimarySelected, isPrimaryPainted and isSecondaryActive should keep passing unchanged.